The notifications tests keep their own private copies of helpers that other test classes also need. These include signing in from a fresh launch, filling the profile, walking the calculator with its defaults, typing into the report dialog, reading a view's text, and extracting a PDF's text. ReportTest and the calculator test base each carry their own versions of the same steps, and these have started to drift apart in name and signature. I want one shared set of these steps that every app test uses. That way a flow change gets fixed in one place, and the suites stay consistent.

Right now NotificationsTest defines several private helpers. signedInHome launches the app, takes the next started intent without checking it, and signs in. fillReportDialog grabs latestDialog() itself and sets the four customer fields. textOf reads a TextView. pdfText loops over pages with PdfReader and PdfTextExtractor. completeReports spells out the profile edit (Frost Co, frost@example.com, 12 Ice Road) and the cold-room walk through btnAtlNext, btnApdNext and btnAodNext inline. There is also a logged helper built on ShadowLog. CalculatorTestCase has its own signedInHome(phone), text and startedClass, and ReportTest has fill plus a calculateWithDefaults that takes only the home screen.

These are the same flows written several times. The cause is simply that nobody lifted them into AppTestCase, which every suite already extends. I'm moving signedInHome(name, phone), saveProfile, calculateWithDefaults(home, room), fillReportDialog(dialog, ...), pdfText, and probably text, startedClass and logged into AppTestCase. Then NotificationsTest drops its copies and the imports they needed: Dialog, EditText, TextView, PdfReader and PdfTextExtractor.

For each helper I need to pick which variant becomes shared. For fillReportDialog I take the ReportTest shape, which gets the dialog passed in, rather than the notifications shape, which looks it up itself. ReportTest holds the dialog in a local and clicks buttons on it afterwards, so passing it in fits both callers. NotificationsTest just passes latestDialog(). For calculateWithDefaults I add a room id parameter so the blast-room path can use it too. The shared version also asserts that it landed on ResultActivity, so a wrong turn fails at that step and not later. The shared signedInHome asserts that the started class is LoginActivity, which is stricter than the notifications version that only consumed the intent. CalculatorTestCase's openCalculator then passes "Calc User" explicitly. textOf becomes text, matching the calculator helper's name.

There are a few edge cases. The shared pdfText closes the reader in a finally block and appends a newline after each page. A check that looks for a substring inside one page, like "Bolt Dairy", is unaffected. Anything that relied on text running across a page join would now see a newline there, so I should glance at ReportTest's PDF assertions. NotificationsTest still uses ShadowLog in places, so I have to make sure its import stays valid, or that the shared logged helper covers it. completeReports still waits for "Updated Successfully" after saving, and that wait stays with the caller, not inside saveProfile. The shared saveProfile stops after clicking save.

Beyond these files, the helpers leave CalculatorTestCase and ReportTest's local fill and calculateWithDefaults also go away. ReportTest's calls gain R.id.asLayColdRoom. Any other subclass that called the old signedInHome(phone) or textOf has to be updated, so I'll search the test tree for those names.

No production behaviour changes, so the existing tests are the specification. The notifications, report and calculator suites should all pass unchanged in intent. The PDF tests should still find the customer name in the generated Sample.pdf, the email intent should still carry the entered address, and the message screen fields should still read back their titles. The new ResultActivity and LoginActivity assertions add a small amount of coverage that each flow reaches the expected screen.